This activity names its router and its RxJava thread and observer types through short, unclear identifiers such as `a_2`, `io.reactivex.e.a_2` and `io.reactivex.f.a_2`. Nobody can tell from reading it what does the page navigation or which threads the screenshot-share and video-upload work runs on. It probably doesn't build cleanly against the libraries either. Other classes in the project need the same fix, and some of them already use the libraries' real names.

The goal is for every router, scheduler and observer reference here to use its library name. Every route path, extra key and value, and threading choice must behave exactly as it does today.

Right now every navigation in this activity starts from `a_2.a().a(path)`, chains extras with `.a(key, value)` and finishes with `.j()`. The import for it is `com.alibaba.android.arouter.b.a_2`. That covers the open-class, review-class, verify-exercise and exercise-review routes, the three game families in `recordEventWithExtra`, `dispatchEvent` and `showMessageWithArgs`, and the dub-video route. The screenshot-share chain and the `submitVideoWork` upload do the same kind of thing with RxJava. They subscribe on `io.reactivex.e.a_2.b()`, observe on `io.reactivex.a.b.a_2.a()`, and hand results to an anonymous `io.reactivex.f.a_2<T>`. I can't tell what any of these names mean, and they don't match the router and RxJava type names the libraries publish.

The cause is the type references themselves, not the logic. `TokenUtil` already imports `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`, and `ImLoginPresenter` imports `Flowable` and friends under their normal names. That suggests the project expects the library names, and this file is the odd one out. My plan is to make the router call `ARouter` through a normal import. I'll use `Schedulers.io()` for background work, `AndroidSchedulers.mainThread()` for delivery, and `DisposableObserver<T>` for the anonymous observers.

For the Rx pieces I'll write fully qualified names inline rather than adding imports. That matches how the sibling activities are being handled and keeps the import block small. `ARouter` appears many times, so a single import is cleaner there. I'm deliberately leaving the chained method names (`.a`, `.b`, `.j`) alone. Changing them is a separate question from resolving types, and it would blur this change. Whether they match the library's API still needs a look.

One edge case needs attention. The screenshot chain is built with `BackpressureStrategy.BUFFER`, so it probably starts as a `Flowable`. I need to confirm what the upstream type actually is at the point where `DisposableObserver` is attached. `ImLoginPresenter` inserts `.c().b()` before subscribing, which may be a conversion. If this chain is still a `Flowable` at that point, an observer type won't fit and I'll need to handle it. The upload chain comes from `submitVideoWork`, and its return type needs the same check. Inside the observers, `onNext` and `onError` must stay as they are. The upload's `onError` resetting `uploading = false` matters, so the user can retry.

The same rename runs through other classes. `UpdateDialogActivity`, `ImLoginPresenter`, `TokenUtil` and `WkCompanyScreenShareActivity` are moving to `Observable`, `Schedulers`, `AndroidSchedulers` and `DisposableObserver`. The share screen is also moving to `Glide`, `RequestOptions`, `SimpleTarget` and `Transition`, and `ChineseEvalActivity` to the OSS `PutObjectRequest` and `PutObjectResult` types. The project has to compile as a whole, so I'll do them together and then search for any remaining `a_2` or `e_2` references.

A test should pin down that nothing observable shifts. Each route must keep its exact path and extras. In `dispatchEvent`, `game_type` stays 0 for 天天背单词, 2 for 记语文 and 1 for 口算大闯关. In `showMessageWithArgs`, `mode` stays 2 with the `jyw` and `sscg` flags. In `recordEventWithExtra`, 记语文 keeps its `jyw` extra, and unknown names still do nothing. On the Rx side, a test should check that the screenshot file and the upload are produced off the main thread and their results delivered on it, and that an upload failure clears the `uploading` flag.